The sticker editor misbehaves in several connected ways. After the view is laid out again, sticker rectangles drift and their scale resets. After an export, the on-screen view is corrupted. Exported stickers land in the wrong spot whenever they were dragged. Two-finger rotation follows where the gesture sits on screen rather than how the fingers turn. Swapping stickers mixes up their individual position, scale and rotation. I want stickers to keep their image-space layout and per-sticker transforms through resizes, selection changes and exports. The saved image should match what the user sees.

Today scaleRects multiplies whatever is currently in stickerRects by fitScale and adds the offsets, writing the result back into the same rects. The first call turns image coordinates into view coordinates. Every later onSizeChanged then scales view coordinates again, so the rects compound and wander. onSizeChanged also resets stickerScale to computeFitScale(0) every time, which throws away any pinch the user made. My plan is to keep an image-space copy of the rects, taken the first time scaleRects runs, and always scale from that copy. I rebuild the copy when its count no longer matches stickerRects. I considered reversing the previous scale before applying the new one, but integer truncation would pile up error, so a pristine copy is cleaner. The fit-scale reset should happen only on the first layout, when oldWidth and oldHeight are both 0.

The export path has the same in-place habit and makes it worse. It overwrites the fitScale field with the reciprocal value and undoes scaleRects directly on the rects in stickerRects. After one export, the view draws with the wrong scale and rects sitting in image space, and a second export starts from bad data. I will compute a local exportScale and work on a copy of each rect. That leaves the view state untouched. The sticker translation from the transform, getRight and getBottom, is also added to the rect centre as raw view pixels, while everything else has been mapped to image pixels. That is why dragged stickers land short in the output. The offset has to be multiplied by exportScale like the scale is.

Rotation in the gesture listener sets lastVector and currentVector from the focus point. Vector2D.angleBetween then measures the angle between two position vectors from the view origin. That angle has nothing to do with the fingers turning, and it changes when the user simply pans. The quantity I want is the vector from the first pointer to the second. The detector callbacks do not obviously expose it. So in onTouch, before handing the event to scaleHelper, I record the x and y span between pointer 0 and pointer 1 whenever there is more than one pointer. onScaleBegin and onScale then read those spans, and the callbacks see the value for the current event.

Selection swapping exchanges the bitmaps at pressedIndex and nearestIndex and moves selectedIndex. But the live rotation, stickerScale, translateX and translateY stay on the working fields. The sticker that was selected loses its edits, and the newly selected one inherits them. After the bitmap swap I store the working values into the CropInsets at selectedIndex: left for rotation, top for scale, right and bottom for translation, matching how export reads them. After moving selectedIndex, I load the new sticker's values back. Separately, when a press picks a sticker, nearestIndex can still point at an older choice, so the next swap uses a stale index. Setting nearestIndex to the pressed index at that point keeps the two in step.

The rect-loading code calls initTransforms(size), but the number of rects actually kept can be smaller than size. The transform list should match stickerRects.size() so indices line up with the bitmaps and rects. I still need to check what else in the file reads size after that point.

Tests should cover several things. Two or more size changes leave the view rects equal to a single scaling of the image-space rects. A user-set sticker scale survives a relayout. Exporting twice gives identical bitmaps, and the view renders the same after export. A dragged sticker's exported centre moves by the drag times the export ratio. Turning two fingers about a fixed midpoint yields a nonzero rotation, while panning both fingers together yields none. Swapping selection keeps each sticker's own transform.